Every properties dialog (backup, profile, host, repository, schedule, clone, operation, MPU, user preferences) sets its own window size to 450 by 550 with separate hard-coded numbers. Resizing these dialogs means editing each one, and they can drift apart. The size should be defined once and shared, so all properties windows stay consistent and easy to adjust.

Today BackupProperties, like its sibling dialogs, calls setPreferredSize with a new Dimension of 450 by 550 and then setSize with the same numbers, so that the pack() in display() keeps that size. The literals are copied in every properties dialog constructor, and some comments restate the 450 by 550 values. Changing the size means finding every copy. The dialogs extend different bases (AbstractTabbedOperationDialog, AbstractTabbedDialog, AbstractBaseTabbedDialog), so moving the sizing into one shared superclass would not cover all of them. Shared width and height constants in LAFProperties, which already sits in the common GUI package, reach every dialog without touching the class hierarchy.

I keep both calls in each constructor, because pack() reads the preferred size, and I only swap the literals for the constants. The constants have to hold 450 and 550 so that nothing changes on screen. Comments that still quote those numbers may need a look later. A check should confirm that each dialog still opens at 450 by 550.